In the hotel screen (PoiHotel), the adapter for the hotel guide list is named as if it belonged to an "area" list. Every other member of that list uses the "Guide" naming: the data list, the footer, the ListView and the handler. This mismatch is confusing to anyone reading or maintaining the screen. The business screen has the same inconsistency. The field name should match the list it serves. Behaviour should stay exactly the same.

In PoiHotel, `lvHotelAreaAdapter` is the only adapter field. It is a `ListViewHotelAdapter` built in `initHotelGuideListView()` over `lvHotelGuideData` with the `poi_hotel_listitem` layout. It is attached to the `lvHotelGuide` PullToRefreshListView right after the footer is added. It is then passed to `getLvHandler` in `initHotelGuideListViewData()` together with the guide footer views and the value 10. Nothing about it relates to an "area" list. The name reads like leftover naming, and it suggests a second list that isn't there.

I'm renaming the field to `lvHotelGuideAdapter` so it matches the rest of the guide members. It is a private field, so only this class can reference it. I'll update the declaration, the construction, the `setAdapter` call and the `getLvHandler` argument. If other uses exist in parts of the class I haven't looked at closely, the compiler will catch them. Adding a new field or an accessor would be pointless, because the fix is purely about naming. The order of `addFooterView` before `setAdapter` stays as it is, since the existing comment says the footer must be added first.

PoiBusiness has the same pattern with `lvBusinessAreaAdapter`, so I'm renaming that to `lvBusinessGuideAdapter` in the same way for consistency. No behaviour changes, so there is no new logic to test. A successful build is the main check. A quick manual run of both screens, checking that the lists load, paginate through the footer and respond to item clicks, should confirm nothing was missed.